Some names in the chopper MIDlet are misleading. The command on the high-score name entry form is called cmdBack even though it saves the entered name. The destroyApp parameter has the meaningless name arg0. In SoundPlayer, the static method that loads a sound resource is called GameSound, which looks like a type. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

The high-score form builds a Command labelled "Save" with type Command.BACK, and its own comment calls it the command that saves the form data. The field holding it is still cmdBack, so anyone reading the command listener would think it navigates back. I'm renaming the field to cmdSave and updating the constructor and the addCommand call to match. I'm keeping the label, the BACK type and priority 1, because changing the command type would change how devices place the softkey, and that is a behaviour change. For the same reason I'm only renaming destroyApp's arg0 to unconditional, the standard MIDlet meaning; its body stays as it is.

The test helper Game.save finds the command reflectively with getDeclaredField("cmdBack"). That call must move to "cmdSave" or it will throw at runtime, since the compiler won't catch it. SoundPlayer's GameSound becomes loadSound, and every caller has to change with it. The tests should still type a name and trigger Save through that field, and the high-score flow should behave exactly as before.